The promotion page's sale-page list fragment no longer fits the rest of the module. The category tree now uses a category-node model and the list's item decoration class has been renamed. The promotion detail presenter also needs to read each fragment's list and adjust its decoration's header count. The fragment should build and behave as before, including view-item analytics when the tracked item may be null.

Today PromoteSalePageListFragment imports IWrapper from the categorytree wrapper package and builds a PromoteItemDecorator. Both names are being replaced: the category type is now CategoryNode, and the decoration class is PromoteItemDecoration. The presenter already refers to CategoryNode under the old IWrapper name through an import alias. I'll use the same alias here so the code that uses IWrapper doesn't have to change. I'll swap the decoration import and the field's type and initializer. The presenter loops over viewPagerAdapter.fragments and reads it.mList and it.mPromoteItemDecorator, then calls setHeaderCount with the index of the first PromotionSalePageWrapper. Both fields are private now, so I'll drop that modifier rather than add accessor methods that would just wrap them.

In the item-view callback that calls AnalyticsTracker.logViewItemListContent, the item now appears to be nullable. So salePageId and title have to be read with safe calls. One edge case needs care: with a safe call, salePageId.toString() on a null item gives the text "null", not an absent value. I still need to check whether logging should be skipped entirely in that case. A test should confirm that the presenter's header-count update reaches each fragment's decoration. It should also confirm that the logged position is still offset by mSalePageItemStartPosition, and that a null item doesn't crash the callback.